TypeKey's constructor and its static factories create and forType name their parameters with a leading dollar sign, such as $annotationType and $valueType. This is unusual for Java, hard to read, and leaks into generated docs and IDE hints. The parameters should use ordinary names, with no change in behavior.

Right now the TypeKey constructor takes $annotationType and $valueType and assigns them to the fields annotationType and valueType without a this. prefix. That works only because the dollar sign keeps the names apart. The factories create and forType pass their own dollar-prefixed parameters through, and forType supplies Default.class as the annotation type. I want plain parameter names that match the fields. Once a parameter shadows a field, the constructor has to assign through this.annotationType and this.valueType, or it just reassigns the parameter and leaves the fields null. I could rename the fields instead, but the field names already read well and equals and hashCode use them.

Parameter names are not part of Java's binary interface, so callers are unaffected. Other files using the same dollar style probably get the same treatment. A test should check that forType(X) equals create(Default.class, X) and has the same hashCode. It should also check that the fields are actually populated, because a missing this. would leave them null and make equals or hashCode fail when they dereference them.